The loose-account (manual portfolio) screens are being renamed from the unclear "NorlaTo" names to "LooseAccount" names. AppNavigator still lists the old search bottom-sheet screen class name in its string set, so that screen would no longer be recognised. The list needs to match the renamed screen so navigation to it keeps behaving as before.

AppNavigator keeps a list of fully qualified screen class names as strings, such as "com.evrimex.threecommas.presentation.base.nav.Screens$DcaBotTypeSelectorSheetScreen". The last entry names Screens$NorlaToSearchBottomSheetScreen. The loose-account screens in Screens are being renamed. NorlaToPortfolioScreen, for example, becomes LooseAccountPortfolioScreen, and the fragments become LooseAccountSearchFragment and similar. Because this list matches on string names, the compiler will not flag the stale entry. After the rename it would silently stop matching, and the search bottom sheet would lose whatever special handling the list gives it.

I only need to change that one string to Screens$LooseAccountSearchBottomSheetScreen. Its exact spelling has to match the nested class name in Screens, including the $ separator, so I still need to confirm that the search sheet class really takes that name there. I'll also search the project for any other string references to NorlaTo. A good test is to open the search sheet and check that it gets the same treatment as the other listed sheets.